The chat factories in the rooms wiring are named after the wrong things. The one that builds the Q&A chat view model is called a chat-message factory, and two others have swapped names. Each factory should be named after what it builds, so the wiring reads correctly and no one injects the wrong object.

Today `qaChatViewModel()` in `RoomsBindings` calls `ChatMessageFactory.newInstance`. Despite its name, that factory returns a `QaChatViewModel`, built from the network state controller, `CurrentUserUseCase(profile)`, remote config, and further dependencies. Two related factories are also misnamed. `ChatPresenterFactory` builds a `RoomChatPresenter`, and `ChatViewModelFactory` builds a `ChatMessageStore`. Since `QaChatViewModel` itself takes a `RoomChatPresenter`, these names make the chain easy to misread. I want to rename the classes rather than add comments or aliases, so that each factory is named after what it returns.

The rename changes no argument order or behaviour, so here it only means updating the import and the call in `qaChatViewModel()`. The store and presenter factories are renamed as well, so I need to update their call sites in the same step. A stale reference to either old name would no longer compile. Other references still need a look. A test should check that the binding still returns a `QaChatViewModel` wired with the same dependencies.